When someone enters a new activation code, the app can accept it even though the server never confirmed it. It either answers from the previous code's cached settings or leaves the new code saved after activation fails. An invalid code should be rejected, and the previously working code should stay active.

Right now `activate` stores the new code in `defaultManager.activationCode` as soon as it differs from the current one, after evicting the OkHttp cache. It then treats any non-failing `tabBarRepository.fetch()` as success. That creates two problems. On failure it returns false but leaves the new code saved, so the app keeps sending a code that was never validated. And a fetch can probably succeed without the server confirming anything, for example by serving cached settings that belong to the previous code. So "not a failure" is too weak a test for a code we have never seen.

I'll keep the previous code in a local variable. When the code changes, I'll require `getLatestDataState().first()` to report `RemoteData`. If the fetch fails or the data isn't confirmed, I'll restore the previous code before returning false. Re-activating the same code still accepts cached data, so offline restarts keep working. This needs the `first` import. A test should pin down three things: a failed or cache-only fetch for a new code restores the old one, a remote confirmation keeps the new one, and reusing the same code still succeeds.